When a brand-new chat is opened from a meet card, the card's expectation message should appear as the first message. Today, if the chat's history has loaded and turned out empty, saving that message fails, so the user opens a stranger's chat and sees nothing.

The guard in saveIncomingMessage is meant to let the "expect" message through when forced, when ChatListRegistry has no list for the id, or when the list holds nothing but the strangeness tip. The last clause is written as `size() <= 1 && isStrangenessTip(messageList.get(0))`. For an empty list it calls get(0) and throws. The old Javadoc even admits this. A new chat gets its history read on the common thread, so once that finishes the list exists but is empty. The non-forced call from the meet card then hits exactly this case.

I'll give the empty list its own check and tighten the tip clause to `size() == 1`. Flipping the call to force would also hide the crash, but it would skip the guard against duplicates in chats that already have history. The test should create a chat and wait for the empty history to load. It should then save an ExpectTextData without force and assert the list holds exactly that one message, with its text intact.